When a report is displayed, its chart properties are found and checked by code separate from the report wizard's run, so the two can drift apart. Displaying a report should read and check the chart property file under the requested skin path exactly as the wizard's run does.

Today DisplayReportAction.getProperties builds its own URL. It takes the servlet context's "/" resource as the base and appends the skinPath request parameter and the property file name. It runs that through ProcessReportAction.checkSkinUrl and loads it with FileUtil.getPropertiesByURL. ProcessReportAction has its own private getProperties, which the wizard's run uses. Its comments say the base is the web application's own root, not the host the request names. That is two copies of the same resolve, check and load steps, and any fix to one can miss the other. The display copy also depends on the checker being reachable from outside its class.

Rather than keep both copies in sync, I'll have the display action delegate to the wizard's loader. I'll make ProcessReportAction.getProperties static with package visibility. That probably works because it appears to need no instance state, but I still need to confirm that. checkSkinUrl then becomes private, so nothing else can build a URL and check it on its own. I should also look for other callers of checkSkinUrl. A test should pin that, for the same skinPath, display and wizard return the same properties, and that a skinPath the wizard rejects is rejected by display as well.